The constructor property of `SimpleItemTouchHelperCallback` inside `EditImageAdapter` is spelled `mListenner`, which reads as a typo and is awkward to search for. It should be spelled correctly as `mListener`, with no change to drag-and-drop behaviour.

The callback takes an `ItemTouchListener` as a private constructor property named `mListenner`. It uses it in two places: `onMovedFinish` forwards to `onMoveFinish`, and `onMove` forwards the adapter positions of the dragged holder and the target, then returns false so the listener does the actual reorder. The name is simply misspelled. Because the property is private, renaming it to `mListener` should only affect this class. Still, I want to check whether any call site passes the argument by name (`mListenner = ...`), since a Kotlin named argument would break with the rename. That probably isn't the case, but it needs a look.

Nothing else changes. The flags, the long-press setting and the false return in `onMove` stay as they are. A test isn't really needed for a rename. If there is one, it should confirm that a drag still calls `onMove` with the from and to positions and that `onMoveFinish` still fires when the move ends.